The form setup and helper methods in Screen1 are hard to read and review. They are full of statements that do nothing: values reassigned to themselves after a cast, locals that only alias a field or static, list accessors whose results are thrown away, and a conditional written in a roundabout way. Anyone tracing how events, globals and components get registered has to step over this noise. I want these methods cut down to what they actually do. The externally visible behaviour must not change: the same registration order, the same lookups, the same WrongType errors on bad input.

Today `lookupInFormEnvironment` keeps a `hasEnvironment` flag and writes its test as `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. That is just a short-circuit AND. When the environment is null the expression yields false and the default comes back. Otherwise it comes down to `isBound`. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table, and the null check still guards the `isBound` call. A name bound to FALSE still comes back as FALSE, not as the default, because only `isBound` decides that.

The list walks in the setup method and in `symbolAppend` all share one pattern. Inside the try there is a cast like `eventPair = (Pair) rest;`, and right after it comes `rest = eventPair;`. That reassigns `rest` to the same object, so it has no effect, and I drop it. Each loop then moves on through `getCdr()`, and the catch still throws `WrongType` with "arg0" and -2. The same holds for `var = symbol`, `containerName = containerSymbol` and `componentName = componentSymbol`: after the cast, those variables are never read in a way that cares which reference they hold.

Some locals exist only to be read once: `events`, `varValPairs`, `symbols`, and the cached `apply` in `symbolAppend`. I fold each one into its single use. For `varValPairs` this means `lists.reverse(global$Mnvars$Mnto$Mncreate)` moves into the for-initialiser. It still runs exactly once, after `addToGlobalVars(Lit2, nullValueThunk)`, so the *the-null-value* ordering described in the comment is kept. In `symbolAppend`, `Scheme.apply` is now read at the point of the call, after the `string-append` field lookup instead of before it. It is a static, so reading it later should make no difference, though it is probably worth confirming it is never reassigned.

The part needing the most care is the list accessors whose results are discarded. In the create loop there is a bare `lists.cadddr.apply1(componentInfo)`. In the init loop there is a bare `lists.caddr.apply1`, and in the initialize loop another bare `cadddr`. None of these results is used. Their only possible effect is an exception when a descriptor is too short. In the init loop the very next line calls `cadddr` on the same value, and any list that survives that also survives `caddr`. The initialize loop walks the same `componentDescriptors` the init loop already walked with `cadddr`. So those two removals cannot change behaviour. The create-loop removal can. A descriptor with exactly three elements would no longer fail during creation. It would fail one pass later, in the init loop, after that component has already been created and added to the form environment. I accept that: the error still happens before any Initialize call, and descriptors are probably always built with four fields. I am noting it rather than relying on it.

I considered going further, for example merging the three component passes or dropping the try/catch wrappers. I decided against it. The separate passes set the create → init → initialize ordering. The catches produce the specific `WrongType` argument names and positions that callers may check. Both stay exactly as they are.

Tests should pin down the following. `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and returns FALSE for a name bound to FALSE. `symbolAppend` joins symbols in argument order and still raises `WrongType` for a non-symbol. The setup method still registers events in the order the existing comment describes, evaluates globals in `run()` order with *the-null-value* last, and creates, inits and initializes components in that order. A non-pair in any walked list should still give the same `WrongType`.